The shipments list in ChuChangActivity misbehaves in two ways. When a later page comes back empty or null, it can crash. A new search from the search screen also keeps the old page number, so results start mid-list. Empty later pages should be handled quietly, and each new search should show its first page.

In onSuccess the response is parsed into a ChuChangListModel. If the model is null, its rows are null, or the rows are empty, the code only returns when page is 1, after showEmpty(). On any later page it falls through to the total line and what follows, and with a null model that dereferences null. The fix is to keep showEmpty() limited to page 1 but make the return unconditional, so an empty or null later page just stops. I want no empty state there, because earlier pages are already on screen. The comment above the check should then say the new behaviour.

In onActivityResult for requestCode 1001, search_txt is updated but page is left as it was, so getChuchang() asks the server for whatever page the old list reached. I'll set page to 1 before the call. I should still check whether getChuchang() or the refresh path clears the previously loaded rows when page is 1. A test should cover two cases: a null body on page 2 must not crash, and a search done after paging must request page 1.